In Device.initiateConnection, the connectionCallback parameter is already declared final, yet the method copies it into a second final local used only by the anonymous IConnectionCallback.Stub. The duplicate adds noise. Remove the redundant alias without changing when or how the listener is called.

Right now initiateConnection takes `final ConnectionCallback connectionCallback` and then assigns it to `connectionCallbackFinal`. The anonymous IConnectionCallback.Stub reads only that copy. It returns early when the copy is null, and otherwise it forwards `Device.this` and the status, ignoring the IDevice the remote side reports. Since the parameter is already final, the anonymous class can capture it directly, so the extra local does nothing and only hints at a constraint that isn't there.

I'll drop the alias and have the stub refer to `connectionCallback` itself. The null check and the early return stay exactly as they are, as does the call that passes `Device.this`, so a null listener still quietly discards the completion. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm two things. First, a non-null listener receives this Device and the reported status. Second, a null listener causes no exception when the remote completion arrives.